Battery-optimisation handling is split between two places. One class checks whether an exemption is needed. The two activities use a separate checker to test and request the exemption. Both should share one helper, so the activities and the exemption check read the allow-mobile-access setting and battery state the same way.

Right now BatteryOptimizationHelper keeps a private MobileAccessSettings accessor. needsBatteryExemption reads the mode through the static MobileAccessSettings.allowMobileAccessWhen(). AppPreferencesActivity and MobileAccessTabsActivity don't use this helper. They build a BatteryOptimisationChecker, and MobileAccessTabsActivity reads its public preferenceStore to get getAllowMobileAccessWhen(). To let the activities swap to this helper without rewriting that call site, I give the helper a public preferenceStore built from PreferenceStore(context), and needsBatteryExemption reads the mode from it. That way the helper and the activities go through one preference source. The alternative is keeping MobileAccessSettings and adding a new accessor, but that keeps two paths to the same setting.

The rule itself stays as it is. IN_FOREGROUND still counts as satisfied; any other mode depends on isIgnoringBatteryOptimizations. In the activities, the checker fields change type. The "ignoring?" checks move to the static isIgnoringBatteryOptimizations(this). The manual check-then-startActivity becomes requestBatteryOptimizationExemption, which I still need to confirm skips the request when an exemption is already granted. The activities still create the helper only on API 31 and up. A test should check that needsBatteryExemption follows the mode stored in PreferenceStore for both IN_FOREGROUND and SCREEN_UNLOCKED.